After the thermometer transfer runs past its timeout, an error dialog appears, but the test checks only that the dialog is showing, not what it says. The dialog should show a visible explanation of what went wrong, placed above its Close and Help actions, so users know what happened.

In ThermometerTransferActivityTest, the timeout path idles the main looper for 121 seconds, takes the dialog returned by FreshProcess.shownDialog(R.id.confirm_btn) and asserts that it is showing. It then checks that the AudioRecord is uninitialized and clicks confirm_btn. Nothing checks that the dialog tells the user anything. A dialog with only buttons, or with a message view that exists but is hidden, would still pass. I want the test to catch that.

I'll look up the R.id.message TextView in the dialog and compare its text with app.getString(R.string.system_error_code_6092_0cd7). I compare against the resource rather than a literal so the check holds across locales and wording changes. I'll also assert isShown(), because text can be set on a view that is gone or has a hidden parent. I can't tell from the resource name what the message says, and I don't need to. The activity and layout probably already set this message, but I still need to confirm that. The existing steps stay unchanged: the recorder-state assertion, the click and the intent that follows.